Saving the iPortal settings merges the incoming custom-directory setting (allowCustomDirectory) and the default internet map setting (defaultInternetMap) with the current ones by key. The merge treats every value as a string, but these JSON settings can probably hold numbers, booleans or nested objects. Such values should come through the merge with their original JSON type instead of being forced into text or breaking the save. The key-by-key merge behaviour itself should stay the same.

Today both merge blocks in IportalSettingManager build two maps with ListTool.buildMap, one from the incoming setting and one from the current this.iportalSetting. They declare these maps as Map<String, String>. Incoming entries overwrite current ones by key, so a key can never be removed this way. The merged map then goes back as a JSON string through JSONObject.toJSONString. The String value type is the weak point. A JSON value that is not text has no sound String form here. It would either fail when read as a String or, once turned into text, be written back as a quoted string rather than its real type.

I am widening the value type to Object in both places: the two maps and the loop entries. ListTool.buildMap's return type probably changes alongside this, and I still need to check it and its other callers. I am choosing not to keep String and call toString on each value. Nested objects would then be serialized as escaped strings, and the stored setting would slowly drift away from what clients sent. With Object, toJSONString writes each value in its native JSON form. The loop stays a plain put, so the overwrite-by-key rule is untouched.

Edge cases: a setting that is empty or null on either side, and values that are themselves JSON objects or arrays. A test should merge a current map and an incoming map that share one key and hold a boolean, a number and a nested object. It should check that the incoming value wins for the shared key, that current-only keys survive, and that each value keeps its JSON type in the output string.